The virtual rank warning tests set up "a driver on the map near an airport rank" in two different ways. The shared helper builds the foreground service by hand to load the driver's settings and then opens the map. The opt-in card test repeats the whole setup inline, with a slightly different feature set and no second office's rank. I want one setup that every test in the class uses: a logged-in driver, free on the map, whose office has the airport rank and another office has a rank. That way the tests exercise the same wiring and stay in step with each other.

Today `airportOnTheMap` signs the driver in through `StartProgram.signIn()` and enables four features: GEOFENCING, VIRTUAL_RANK, VIRTUAL_RANK_INFO_BANNER and GET_VIRTUAL_RANKS_WITH_OFFICE_ID. It publishes the Airport rank for the driver's office and a Central Station rank for `driverId + 1_000_000`, then selects the driver's car. After that it builds the `ForegroundService` with Robolectric from the application's next started service. It waits until the service's settings report every feature as enabled, destroys the service, and only then calls `openTheMap()`. That is a lot of low-level plumbing inside one test class, and the map it opens does not belong to a driver who has gone free.

`theOptInCardShowsTheQueueSizeThatTheServicePublishesForTheRank` skips this helper entirely. It calls `freeOnTheMap(52.52 to 13.40)` with its own lambda. That lambda enables only three features, leaving out VIRTUAL_RANK_INFO_BANNER, and publishes only the Airport rank. So the class holds two divergent descriptions of the same scene, and the opt-in test never sees the other office's rank that the geofencing is supposed to ignore.

I'll rebuild `airportOnTheMap` on top of `freeOnTheMap`, keeping the same start position the opt-in test already uses, and have the opt-in test call the helper. The lambda `freeOnTheMap` takes receives the driver id before the map opens. That makes it the natural place to enable the four features and publish both ranks. Since `airport` is produced inside the lambda but returned afterwards, I'll hold it in a `lateinit var`, just as the inline version does. I'll destructure the tab bar, map and driver id from `freeOnTheMap`'s result and still build `AirportOnTheMap(driverId, airport, tabBar, map)`. Its field order matches the test's new destructuring `(driverId, airport, tabBar, map)`. The rest of the helper stays as it is: reading `virtualRankService` off `map.mapPresenter`, reading its `geofencePolygons`, and waiting until they are watched.

The manual foreground-service step then goes away, along with the imports of `ForegroundService`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `openTheMap`. I'm assuming `freeOnTheMap` already takes care of car selection and of the settings being loaded before the map relies on them. Its name and the opt-in test's existing use point that way, but I still need to check that it waits for the enabled features. If it doesn't, the map could start without geofencing on, and the helper's wait for watched polygons would time out rather than pass silently. That failure would at least be visible.

Edge cases follow from the unification. Every caller of `airportOnTheMap` now gets a driver who is free, not merely signed in. I need to look over the other tests in the class that use the helper and confirm none of them depends on the driver being off duty. The opt-in test now also runs with VIRTUAL_RANK_INFO_BANNER on and with the second office's rank published. The banner could show something on the map that changes the state it reaches, so that needs a look. The Central Station rank should stay outside the watched polygons, because the ranks are fetched by office id.

The tests should keep pinning what they already assert. Geofencing watches only the driver's office's ranks. When the car reports the waiting area's position, the map controller reaches `VIRTUAL_RANK_OPT_IN`, and the card shows the queue size the service publishes. The opt-in test keeps its `connectToTheBroker(driverId)` step and its 30-second wait unchanged. Only the scene it starts from changes.